The measurement graphic base class still calls the Kotlin runtime, Kotlin stdlib and the Anko dimension helpers through short, unclear names such as `d8.Function0`, `e8.Intrinsics.e`, `StringsKt.l0` and `j9.b_2.a`. Nobody can tell what these calls do without tracing them, and the class does not line up with the sibling measure tools, which are moving to the real library names. I want this class to refer to the standard Kotlin and Anko APIs by their real names, with the same behaviour: dashed 2dp lines, 14sp text, multi-line label sizing, and null and equality checks.

Right now the class imports `Function0`, `Lazy`, `LazyKt`, `Unit`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `MathKt` and `StringsKt` from packages named `d8`, `e8`, `g8`, `n8` and `s7`. It calls helpers like `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.q`. The paint factories size things with `j9.b_2.a(context, 2)` and `j9.b_2.b(context, 14)`. From the way they are used, these are probably parameter null checks, expression null checks, equality, the uninitialized-property throw, and dp/sp conversion. None of it can be read at a glance. The sibling classes `DistanceMeasure` and `MeasureOvalShape` are switching to `kotlin.*`, `kotlin.jvm.internal.*` and `org.jetbrains.anko.DimensionsKt`, so this base class has to match or the package ends up mixed.

The mapping is mostly one-to-one. Every `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`. Both `Intrinsics.b` and `Intrinsics.d` on a local value become `checkNotNullExpressionValue`. `Intrinsics.a` becomes `areEqual`, and `Intrinsics.q("mIndicator")` becomes `throwUninitializedPropertyAccessException`. For the paints, the stroke width uses `DimensionsKt.dip(context, 2)` and the text size uses `DimensionsKt.sp(context, 14)`. The existing `(float)` casts stay because those helpers return ints. I considered keeping the short names behind small wrapper methods, but that only adds a layer. The real library names are what the rest of the package is adopting.

`measureTextWidth` needs care. It currently calls `StringsKt.C(str, "\n", false, 2, null)` and `StringsKt.l0(str, new String[]{"\n"}, false, 0, 6, null)`, which look like the default-argument bridge forms. I'll call `StringsKt.contains(str, "\n", false)` and `StringsKt.split(str, new String[]{"\n"}, false, 0)` directly with every argument explicit. That keeps the behaviour: case-sensitive, no limit, split on newline. It also avoids the bitmask-and-marker calling convention.

One equality check changes more than its name. In `TouchArea.equals` the `radius` field is a primitive float, and passing it through the object equality helper boxes it. I'll compare it with `Float.compare(radius, other.radius) != 0` instead. This is what a Kotlin data class does for float properties. Its results match the boxed `Float.equals`: NaN equals NaN, and 0.0 and -0.0 are treated as different. So equality does not change and the boxing goes away. The other fields (canvas, paint, position, and the `Indicator` points, text and rect) stay on `areEqual`.

The `centerPoint` lazy currently uses `OriginPointFactory.INSTANCE`. `DistanceMeasure` and `MeasureOvalShape` now build their touch-point lazies from a shared `TouchPointInit.INSTANCE`, so this class should use the same initializer and drop the near-duplicate. I still need to check that `OriginPointFactory` has no other callers before removing it, and that `TouchPointInit` gives a fresh `PointF` the same way. The `DistanceMeasure` constructor now takes a `pixelSpacing` argument, so any code that builds it needs updating. That is outside this class but part of the same migration.

Tests should pin down the behaviour that must not move. `measureTextWidth` should still return the width of the widest line for multi-line input and the plain width for single-line input. `getIndicator` should throw the uninitialized-property exception before an indicator is set. `Indicator` and `TouchArea` equality should hold for equal fields and fail when only the radius differs. The constructors and setters should still reject null arguments with the same parameter names in the messages. A device-side check should confirm the line paint is 2dp dashed and the text paint is 14sp.